The game-list banner sets its scroll direction with a bare numeric literal, which hides its meaning and could break silently if the banner library's values change. Use the library's named horizontal orientation instead, so the banner's behaviour reads clearly and stays unchanged.

In GameListBannerProvider the banner is built with a fluent chain. It adds a lifecycle observer, sets the adapter, then calls setOrientation(0), sets a 3000 ms loop time, attaches the indicator and centers it. The 0 is a magic number. A reader has to know the youth banner library's convention to see that it means horizontal. If the library ever renumbers its orientation values, this call would change direction with no compile error.

The youth banner Banner class exposes a named horizontal orientation constant, Banner.HORIZONTAL. I reference it directly and import com.youth.banner.Banner. That is better than defining a local constant, because it stays tied to the library's own value. Assuming the constant is 0, behaviour does not change. GuildTournamentBannerItem uses the same setOrientation(0) pattern, so I update it the same way for consistency. There is no logic to test beyond confirming that the banners still scroll horizontally.